The statistics dialog code in MeActivityActions looks up its views with raw integer IDs (2131362406, 2131362013, 2131362661). These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to views by their named resource IDs, as other lookups in the codebase already do.

Right now, MeActivityActions builds the statistics dialog by inflating R.layout.me_statistics_dialog into meActivity.anchorView. It then finds the RecyclerView, the confirm Button and the title TextView with hard-coded integers. The layout itself is already referenced as R.layout.me_statistics_dialog, so only the view lookups are opaque. A literal is fixed at the value it had when it was written. If the resource table shifts, findViewById can return null or the wrong view, which fails later as a cast error or an NPE. The fragment version in MeStatisticsCallback inflates the same layout and uses the same three numbers, so I am converting both in the same pass.

The mapping is 2131362406 to R.id.recycleView, 2131362013 to R.id.dialog_btn_sure and 2131362661 to R.id.tvTitle. The spelling "recycleView" matters, because R.id.recyclerView is a different ID used by the bottom sheet layouts. I'm keeping the casts, the show-then-set-view ordering and the title re-lookup on each call unchanged. This should not change behaviour. A reasonable test is to open the statistics dialog twice and check that the title and rows update and that the button dismisses the dialog.